GetCompanionTipsResponse and its sibling companion-tips and interactive-guidance messages sit on unclear base types (emq, enn, emk, enw) instead of the standard protobuf-lite runtime. Callers cannot use the usual message API. The availability check, for example, has to reach into builder internals, cast, and flip presence bits by hand. These messages should behave as ordinary protobuf-lite messages, with a normal builder, parser, default-instance registration and initialization check, so calling code reads and works like any other protobuf-lite client.

Today GetCompanionTipsResponse extends emq and implements enn. Its dispatch method a(int, Object) subtracts one from the incoming int to get a method index. For the builder slot it returns an emk wrapped around DEFAULT_INSTANCE. The parser comes from emq.C, and the message info is an enw. The static block registers the default instance through emq.G. The constructor also creates an unused local from env.a, whose purpose is unclear. None of this ties to the com.google.protobuf types the rest of the project expects.

I am rebasing the class on GeneratedMessageLite with MessageLiteOrBuilder and overriding dynamicMethod. Using method.ordinal() keeps the existing index branches for new instance, builder, default instance, parser and message info. The previously unhandled index 0 now returns Byte 1, so the memoized-initialized query answers "initialized". That fits a message with no required fields. The builder becomes a small nested class over GeneratedMessageLite.Builder. The parser becomes a DefaultInstanceBasedParser, the message info comes from newMessageInfo with a null objects array, and registration goes through registerDefaultInstance. The dead local in the constructor goes away. I prefer this to keeping a thin adapter over emq because callers would still need casts.

The same conversion applies to GetCompanionTipsRequest and both IsInteractiveGuidance messages. For the response that carries a boolean, I rename status to bitField0 and add a setter so AskPixelAvailabilityCheck can use newBuilderForType() and build(). That class also switches to CoroutineContext and the project Logger. Tests should cover a serialize and parse round trip for each message, and that the default instance reports as initialized. For the availability response, they should check that available keeps its value, including an explicit false.